The SSID dialog's OK listener is still tied to an owner type and host accessor that no longer fit the dialog it serves. Confirming an SSID should save, dismiss the dialog and return to the previous screen through the standard fragment API. This keeps it consistent with the other dialog listeners.

Right now TextDialogListener keeps an ItemEditFragment as its owner, both in the constructor and in the field. After it saves, it dismisses owner.dialog and calls owner.g().finish() to leave the host screen. The SSID dialog is really AddSsidDialogFragment. That class is becoming a plain androidx DialogFragment with onCreateDialog and getActivity(), so the short g() accessor on the owner is no longer what the fragment offers. The fix is to type the owner as AddSsidDialogFragment and finish through getActivity(). PasswordVisibilityListener needs the same owner retyping, and the other listeners such as SeekBarDialogListener and WaitTimePositiveListener move to getActivity() too.

I keep the order the same: dismiss first, then finish, so the dialog is already gone when the activity closes. getActivity() can return null if the fragment has been detached, but a click only arrives while the dialog is showing, so that case is probably out of reach. A test should check that OK saves the entry and then closes the host activity.